The hand-written Apollo adapters for the personalized skill-check query refer to types that no longer match the generated query model, such as a top-level Exercise type in the question adapter. They need to use the types nested in GetLearnPersonalizedSkillCheckQuestionsQuery so the module compiles again and parses responses correctly.

QuestionAdapter builds a LearnPersonalizedSkillCheckQuestion. It collects orderNumber, questionType, components and questions, and it types the questions list as List<Exercise>, imported from app.graphql. The generated query class probably now declares the element type for that field as its own nested Question class, not a shared top-level Exercise. So the local variable no longer matches the constructor parameter. I want to reference GetLearnPersonalizedSkillCheckQuestionsQuery.Question by qualifying it through an import of the query class itself. I prefer that to importing Question directly, because sibling adapters import that same nested name, and qualifying keeps each file explicit about which generated type it means.

The same kind of drift runs through the other adapters. The generic Choice type splits into numbered variants (Choice1 through Choice5). WordDetail becomes the nested Word. LearnPersonalizedSkillCheckQuestions becomes LearnPersonalizedSkillCheckQuestion. The sub-adapter names change too, to AudioSentenceAdapter3 and TextContentAdapter2. These all have to move together, or the build fails. The questions field is still read through ExerciseAdapter, and that adapter already produces Question, so nothing else in this file should need to change. A test should round-trip a sample response through SkillCheckQuestionsAdapter and check that the nested questions and their choices come back intact.